When deleting messages fails for any reason other than a server response failure, such as a network problem, the user sees no error at all. Any failure should produce a visible message, so users know the deletion did not go through.

Today `appendErrorMessage` on a `Throwable` in `DeleteMessagesCoroutine` returns early unless the throwable is a `FailedResponse`. Only those messages reach the shared `StringBuffer`, so a network exception or any other throwable adds nothing. If every failure is of that kind, the buffer stays empty and the user gets no feedback. The fix is to stop returning early and pick a message for every throwable. `FailedResponse` keeps its own message, and everything else gets the fixed text "A network error has occured." The spelling "occured" is worth a look before shipping, since it is user-facing.

I would rather not use the throwable's own `message`. It may be null or technical. The existing `isNotBlank` check and the newline joining stay as they are, so a blank `FailedResponse` message is still skipped. Several non-response failures will probably repeat the same line, which I can accept for now. A test should cover three cases: a non-`FailedResponse` throwable yields the network text, a `FailedResponse` keeps its message, and mixed failures are joined by newlines with no leading newline.